The verification-code result type has two overlapping names: PhoneSendResult is an empty subclass of SendPhoneResult. This matches the LoginResult/RegisterResult vs LoginResponse/RegisterResponse cleanup. The SMS-send worker should use one consistently named result type, so the entities stay simple and the code is easier to follow.

Today this worker calls AccountApi.regSendPhone with phone, session, imei and sendId. Before that, it falls back to the session value when imei is null or empty. It holds the result as a SendPhoneResult. PhoneSendResult only extends SendPhoneResult and adds nothing, so the split is just a leftover. I am making PhoneSendResult the real type: it extends BaseResult directly and carries the attach field with its getter and setter. I prefer that to keeping SendPhoneResult as the base, because the other entities in the entity package are being renamed the same way.

Here I only change the import and the local variable type. The handler message building and the imei fallback stay as they are. AccountApi.regSendPhone must now declare PhoneSendResult as its return type. I still need to check whether SendPhoneResult can be deleted, and whether anything else depends on fields it had that the new class no longer inherits. A test should confirm that regSendPhone fills attach and the BaseResult fields the same way as before.